In the health report, when a measured value lies below the first boundary of its scale (for example a BMI of 10 on a scale starting at 12), tapping that item opens its history with a raised, fake value. That is the value the bar was nudged up to for display. The history should receive the value that was actually measured, while the bar can still be drawn slightly above the scale's start so it stays visible.

Right now the adapter's binding code checks whether item.value is below labervalueArr[0]. If it is, it overwrites item.value with the first boundary plus 10% of the first interval, so the bar is not drawn empty. The problem is that item is the shared CalculateEnty. The click handler later passes that same object on as the "Attribute" extra, so the history screen gets the inflated number instead of the measurement. The object also stays changed across rebinds.

I'll compute the raised value into a local, shownValue, and use it only in the perValue calculation, which is still capped at 1. I'm not copying the entity or undoing the change later, because the only thing that needs the raised value is the drawing math. A test should load a BMI of 10 against a scale whose first boundary is 12, click the category, and assert that the started intent's "Attribute" carries 10.